The image cropper wrapper calls into uCrop through short, unreadable member names such as K(), b(), c() and setFreestyleCropMode(int). It needs to build and run against uCrop 2.2.0's public API. The ready check, the default aspect-ratio selection and the freestyle-crop overlay setting should keep their current behaviour. The sibling cropper subclass and the crop-save callback are moving to the same library surface, so this class has to match them.

Today isReady() asks cropImageView.K() for a boolean, with false as the fallback when there is no view. The aspect-ratio branch divides the b() and c() values of the selected aspectRatioList entry. The overlay gets freestyle mode as an int, 1 or 0, derived from the "com.yalantis.ucrop.FreeStyleCrop" option. None of these names is meaningful, and none matches uCrop 2.2.0's named API. I probably can't keep wrapper shims around the odd names, because the other files in this change already call the named Options setters and the three-argument onBitmapCropped. The cleanest path is to call the library's real members directly.

For readiness I'll treat the view as ready when cropImageView.viewBitmap is non-null. A missing cropperView or image view still yields false because of the safe-call chain. The aspect ratio uses aspectRatioX / aspectRatioY, and the existing NaN guard and the index bound check against aspectRatioList.size stay as they are. Freestyle becomes setFreestyleCropEnabled(boolean), so the int mapping and its comment go away. Tests should pin three things: isReady is false before a bitmap is set and true after; the selected default ratio becomes the target ratio, with 0f for NaN; and the FreeStyleCrop flag reaches the overlay in both states.